Background image tasks and UI callbacks still start or deliver work when the hosting activity is finishing but not yet destroyed. That wastes decoding and can touch a screen that is going away. These checks should bail out as soon as the activity starts finishing. The strip-size lookup should also use the display size consistently.

In ColladaImageTask.doInBackground, the background work only proceeds when the task isn't cancelled, `AppUtils.isDestroyed(activity)` is false, and `fragment.imageView` is non-null. Then it reads resources and takes the strip size from `AppUtils.getScreenWidth(activity)`. The guard only catches a destroyed activity. Between `finish()` and `onDestroy` the task still loads and picks a size for an image no one will see. The same guard shape appears in BitmapLoadTask2, CropNRotateFragment, InstErrorHandler, DoneMenuListener and other callers. So the fix is to swap every call for a finishing-or-destroyed check rather than adding `isFinishing()` inline in each place. I'm rewriting AppUtils alongside it. There the width comes from a display-size helper returning a Point, so I take its x instead of keeping a separate width method.

The new helper has to treat a null activity as unusable. `getActivity()` can return null after detach, and `activity.getResources()` is called right after the guard. It probably still needs the API 17 `isDestroyed` check it replaces. A test should show the task returns null for an activity that is finishing but not destroyed. It should also show the chosen size matches the display's x dimension.